In RateRateItem, the block that copies the text_6, text_7, enum_3 and enum_4 properties from info onto the subscription detail stores each value in a throwaway local named o, o1, o2 or o3. Readers have to trace every one back to its property. I want names that say which property each holds, with behaviour left exactly as it is.

Right now the method reads four properties from info, each into a generic local. text_6 and text_7 are put on sd unchanged when they are not null. enum_3 and enum_4 are parsed with Integer.parseInt on their toString(), and the existing comment warns that a non-numeric value throws. The numbered names carry no meaning, and o2 and o3 are the ones that hit that parse, so it is easy to mix them up when reading. I am renaming them text6, text7, enum3 and enum4 to mirror the property keys. I am not pulling the repeated get/null-check/put into a helper, because this is meant to be a pure rename with no change in flow.

The null checks, the parse, the throw on bad input and the final return true all stay exactly as they are. The same cleanup is going into Request, where b and a become cancelState, minSubId and cancelGranted. Since nothing changes in behaviour, the existing tests should pass unchanged. A check worth having pins that null properties are skipped and that enum values are stored as Integers.